The progress updates in the PDF processing code of PrintJobController each copy the outer controller into a throwaway local just to read totalCount. That makes the progress math harder to read than it needs to be. Simplify it so it reads plainly, while reported progress stays the same.

In two places the inner worker computes how many entries are done as totalCount minus uris.size(), then posts a ProgressRunnable with that value divided by totalCount times 100. The divisor is read through a local (printJobController or printJobController2) that is assigned PrintJobController.this and used only once. The numerator already reads totalCount unqualified on the line before, so the local adds nothing. Dropping it and using totalCount directly gives the same value, because both names resolve to the same outer field. That holds only as long as the inner class has no totalCount of its own, and I should confirm that before relying on it.

Behavior must not change. size is a double, so the division stays floating point and nothing truncates. The existing comment says totalCount is at least the number of queued entries, and that guarantee is untouched. A test should check that the reported percentages for a multi-file job are the same before and after, including the first one, which is posted after an entry has already been popped.